The checkout jobs test selects boutique pickup but never checks that the chosen boutique's row shows its picture. If that image fails to load, nobody notices. The test should catch a missing boutique picture, in the same way the easy-order flow's gift card picture is checked.

Today the test waits until the pickup methods have loaded and the boutique_pickup option is shown. It taps that option, then waits only for loadingState to hold a BoutiquePickup value before moving on to the courier method and payment. Nothing checks what the selected boutique row renders, so a broken image binding would go unnoticed. Asserting on the picture right after the state flips would probably be flaky. The row may not be bound yet, so I make the idle condition also wait for boutiqueLocationAddress to show non-empty text. That is a sign the row's contents are in place.

Then I find the imageView inside boutique_selected and assert that its drawable is not null. I check the drawable, not just visibility, because an ImageView can be shown while still empty. The easy-order test gets the matching check on gift_info_card's icon.